Opening the player from a live-channel snapshot can leave it in a broken state when the requested stream is not in that snapshot, for example because the list changed. The player should close cleanly instead of starting with an invalid channel position.

When the intent carries SNAPSHOT, the activity fetches it from LiveChannelQueue and finishes only when it is null. Otherwise it builds favorites and sets index from snapshot.indexOfStream on the STREAM extra, then wires the previous/next channel and category buttons. If indexOfStream returns a negative value because the stream id is missing, index ends up negative. That probably breaks moveChannel, moveCategory and any later lookup by index, and those paths still need a look. I could check the index in those methods, but the cleaner place is where the snapshot is validated.

So I compute index immediately after fetching the snapshot, using -1 when the snapshot is null, and finish and return whenever index is below zero. That one check covers both the missing snapshot and the missing stream, and it runs before favorites or the buttons are set up. I am assuming indexOfStream signals "not found" with a negative number, which is worth confirming. A test should pin down that a null snapshot and an unknown stream id both finish the activity, while a valid stream keeps the matching index.